The theme store code has misleading and misspelled local names that make it harder to read and maintain. In ThemeStoreAPI, every block that checks a theme's "state" names its JSON object screenLockJson, even when it reads the wallpaper, widget, launcher or app-lock entry. Other names are misspelled: rotejson, lenght. The same problem shows up in the adapters, with setSelecte, versionname for what is a package name, file1, and jsonObjectTheme1. Rename these so each one says what it holds and is spelled correctly. Behaviour must stay exactly the same.

In ThemeStoreAPI, the tag-collection logic checks hejiJsonObject for WALL_PAPER_THEME, WIDGET_THEME, LAUNCH_THEME and APPLOCK_THEME in turn. Each block pulls out a nested object, reads optInt("state"), and adds the tag to mTagList when the state is 1. Every one of those nested objects is called screenLockJson, which appears to be a copy-paste leftover from the screen-lock block. A reader has to look past the name to see which key is actually being read. I'll name each one after its key: wallpaperJson, widgetJson, launchJson, applockJson. Each variable is declared inside its own if block, so the new names cannot clash. The parameter rotejson of checkGroup holds the route JSON and becomes routeJson. In the asset-reading code, lenght becomes length.

These are purely local renames, so there is no public contract to worry about, apart from one case. checkGroup is public static, but Java parameter names are not part of the call site, so callers are unaffected. I am leaving the reading logic alone, including the is.available() sizing and the single read call. Changing how the asset is read would alter behaviour, and that goes beyond a naming cleanup.

The same cleanup reaches the adapters. In LaunchLocalRecycleAdapter and ApplockLocalRecycleAdapter, the constructor parameter versionname becomes mainPackageName, which matches how checkGroup names a package. The call setSelecte becomes setSelected. That one is not a local rename: the method is probably declared in BaseLocalRecycleAdapter, so the declaration and any other callers must be renamed too, or the build breaks. Some smaller renames go along with it. file1 becomes file. In ApplockThemeRecycleAdapter, the "slot" object becomes jsonObjectSlot, so jsonObjectTheme can name the "theme" object instead of jsonObjectTheme1. In LaunchThemeRecycleAdapter, mTabLayout becomes view, because a parameter should not carry a field-style prefix.

Because the change should leave behaviour untouched, a compile plus the existing tests is the main check. A useful test would feed ThemeStoreAPI a JSON with each of the four keys at state 1 and at other values. It should confirm that mTagList collects exactly the tags whose state is 1, and that checkGroup still returns the same group name for a given route JSON and package.